RoomEventViewModel's Rx subscriptions call unclear one-letter methods such as .a, .b, .c and .d, and use the scheduler expression io.reactivex.d.a.b(). These do not match the public RxJava 2 API, so the class is hard to read and probably does not build against the library. The wanted outcome is for the broadcast-cache, notice and mock-clear chains to use the standard operator and scheduler names while keeping today's behaviour.

Each of the three chains in RoomEventViewModel ends with a Consumer, so the last single-letter call is plainly the subscription and becomes subscribe. The letters are not consistent: .b is the final call in the notice chain, but .c ends the other two. I therefore read each call by its position and argument, not by its letter. In the notice chain, .c takes the second stream, getObservableOfNotice, so it is mergeWith. The two calls after it each take a scheduler: the first is subscribeOn and the second is observeOn, and both get Schedulers.io() so the threading stays as it is now. In the mock-clear chain, .d() takes no argument and sits on a backpressure-aware stream, so I treat it as onBackpressureBuffer. This buffer has no bound, which matters only if clear events arrive in bursts. Choosing a latest or drop strategy would change behaviour, and I don't want that here.

Other view models and RoomServerImpl get the same renaming: Disposable, Observable, PublishSubject.create, and the AndroidSchedulers main-thread scheduler. Any remaining one-letter call sites across the project still need checking. A test should confirm that the class compiles, and that merged notice and notice-change emissions both reach onNoticeReceived on a background thread. It should also confirm that every mock-clear event reaches onMockClearCache.